RouterHelper has accumulated many alias functions that open the same screens under different names: openServiceChat, openUrl, openWebView, openLogin, openHomePage and others. UserInfoManager is likewise read through mixed accessors. Callers should use one canonical name per screen, so the duplicate aliases can go away and navigation stays easy to follow.

In VerifyPhoneActivity, init fills thirdText from the UserInfoManager.phoneNumber property. The help entry under fifth_step_content calls RouterHelper.openServiceChat, which is only a one-line alias that forwards to openCustomerService with the same toChatForce and source arguments. Since RouterHelper's alias block is being deleted, this call would stop compiling. I switch it to openCustomerService(this, true, "绑定手机号"). That keeps the same forced-chat flag and source string, so behaviour does not change.

For the phone number, other callers are moving from property access to the getter form, as with getIdentity(). So I read it through UserInfoManager.getPhoneNumber(). I still need to confirm that getter exists and returns the same value the property did.

The same substitution applies in the settings, delete-account and charge screens. A quick check is enough: the help link still opens customer service with source "绑定手机号", and the phone number still appears in thirdText.